The settings and member-info screens call the shared UI components with inconsistent argument names. TopBar's back action is passed as onClickLeftSideButton, onBack or onClickBack depending on the screen. SingleLineItem sometimes gets title and sometimes text. DrawableImage's drawable is passed under several different names. The customer support screen should call TopBar and SingleLineItem with the same single, unified parameter names that every other screen uses, so it keeps compiling against the common component API.

Right now CustomerSupportScreen builds its TopBar with onClickLeftSideButton = onBack. It then adds up to four SingleLineItem rows using title =. Three of them are conditional: service plans when servicePlanUrl is not blank, FAQ when faqUrl is not blank, and help when tipUrl is not blank. The inquiry row is always shown. Other screens reach the same components under different names: onBack or onClickBack on TopBar, and text, content or trailingContent on SingleLineItem. So the shared components are being settled on one vocabulary: onBackClick for the back action, text for the row label, leading and trailing for slots, and resId for drawables. This screen has to follow. Otherwise it breaks as soon as the old parameter names go away.

I'm only renaming arguments here. The visibility conditions, the string resources and the intents sent through MemberInfoViewModel.Intent stay exactly as they are. I don't add backward-compatible aliases to TopBar or SingleLineItem, because that would keep the inconsistency alive. Any other callers of these components still need a look so the whole project compiles together. A test should pin down two things. Blank URLs still hide their rows. Tapping back and each row still fires onBack and the matching intent.